The file list adapter used by the local upload-path picker sits in the local package and cannot mark multiple selected rows or a select-all row. It is needed as a shared, multi-select-capable file list adapter, and this picker has to keep working with it.

LocalPathActivity holds an SDFileAdapter, builds it in onCreate and sets it on the lvFolder ListView. That adapter lives in com.obnonor.wistream.local and always hides the selection mark on the back row. It becomes the general FileItemListAdapter in com.obnonor.wistream.file, with an optional multi mode for other screens. I'm moving and renaming it rather than writing a second adapter, because the thumbnail thread and ViewHolder stay the same. So this activity only needs a new import and the new type for the field and constructor call. The call keeps the same signature, so nothing else here changes.

This activity never turns multi mode on, so it runs with the default of false. The back row still shows no mark, and a selected file still shows the ok mark. One difference: a selected folder now shows no mark outside multi mode, where it used to show one. A test should check all three cases in this picker. Other users of SDFileAdapter probably need the same switch.